The chat view contract has callbacks named showChatHistory and hideChatHistory, overloaded by argument type, that actually deliver block lists, block-list updates, report results and chat-list additions. That makes the chat screen hard to follow and easy to wire wrongly. Each callback should be named after the result it delivers.

Right now NewChatView has five callbacks and all of them are overloads of two names. showChatHistory(UserList) receives our own block list. hideChatHistory(UserList) receives the other person's list. showChatHistory(MessageNotice) gets block-list updates, and hideChatHistory(MessageNotice) gets report results. showChatHistory(EmptyModel) gets the chat-list add. The presenter's own doc admits the names don't match. Since overloads are picked by argument type, a MessageNotice meant for the report path could land in the block handler just by calling the wrong name, and nothing would catch it.

I'm giving each callback a distinct name taken from its result. Adding comments would leave the trap in place. The presenter methods feeding them get matching names too: loadParticipants becomes loadBlockList, reportUser becomes addToChatList, refreshParticipants becomes loadOtherBlockList. The fragment's participants field becomes blockList, and its comments and overrides are updated.

Behaviour must not change. In particular, the error path still has to send an empty MessageNotice to the block-update callback. A test should check that each request reaches exactly its own callback.